Two problems on the home screen. A help deep link (a VIEW link containing "ayuda") opens the help screen again every time the user comes back to home, because the launching intent is re-handled on each resume. Also, every time home is recreated, for example when the screen is turned, another listener for in-app link events is added. The old ones stay alive and keep a reference to a destroyed screen. A help link should open help exactly once, and a rotated home screen should be left with a single active link listener.

Right now observeViewModel subscribes to rxBus.events(), subscribing on io and observing on the main thread, and puts the result into viewmodel.disposables. The view model survives a configuration change, but the activity does not. So after each rotation the old subscription is still running, its lambda still captures the destroyed MainActivity, and a fresh one is added next to it. A link event would then call handleLinkEvent on stale activities as well as the live one, touching views and fragments that no longer exist. The cause is that the subscription's lifetime is tied to the wrong owner.

I want the subscription to belong to the activity. I'll keep it in a nullable Disposable field, linkEvents, and dispose it in onDestroy. I considered leaving it in the view model and skipping teardown during configuration changes, the way EditProfileActivity now guards its own cleanup with isChangingConfigurations. That doesn't fit here, because this lambda captures the activity itself, so it has to die with that instance. After a recreate, the new instance subscribes again in its own observeViewModel, so there is always exactly one live listener. Disposing after super.onDestroy is fine, since nothing can be delivered once dispose runs on the main thread.

The help link repeats because onResume calls onNewIntent(getIntent()) on every resume. The intent still carries the "ayuda" data, so AyudaActivity starts again each time the user returns. The simplest fix is to consume the link: once help is started, set intent.data to null. Because the same object is what getIntent() returns, the next resume finds no data and skips the help branch. The alternative is replacing the activity's intent with setIntent, which would also drop extras that other code may still read. Clearing only the data removes just the part that triggers help. handleDynamicLink runs right after onNewIntent in onResume, so I still need to check whether it reads intent data on the same resume and would now see null. The comment above the resume handling has to change, because it currently describes the repeat as expected.

I'm also rewording the comment on the loop in onActivityResult so it says every drawer item ends up enabled after a successful login, instead of saying the notifications entry keeps its previous state.

Tests should pin down both behaviours. For the link, launch MainActivity with a VIEW intent to an "ayuda" URL and check that AyudaActivity is the next started activity. Then pause and resume, and check that nothing else is started. For the leak, hook RxJavaPlugins' observable-subscribe callback to collect the observers subscribed to RxBus.events(). After setup().recreate(), exactly one of them should still be undisposed.